Three wizard progress pages (the licence-lock check page, the licensing summary page and the deactivation page) each carry their own copy of the same worker-thread logic: run the job off the event thread, then hand off to a follow-up unless cancelled, and interrupt on cancel. The copies can drift apart. I want one shared implementation behind all three, with behaviour unchanged.

Today WizardStepList extends OptionalStep and keeps a protected Thread worker. Its onEnter builds a thread that calls wizard.runSelectedAction(), and in a finally block it schedules wizard::closeWizard through SwingUtilities.invokeLater, but only if the thread is not interrupted. onCancel interrupts the worker if there is one, and getHelpText returns null. SummaryPage and DeactivationStatusPanel repeat this almost word for word and differ only in the work and the follow-up. So I am moving the thread field, the start logic, onCancel and getHelpText into an abstract base class between OptionalStep and these pages. Each page's onEnter then just passes its work and its follow-up. I prefer this to a static helper because onCancel and getHelpText are overrides, and a base class can carry them as well.

The imports of OptionalStep and SwingUtilities go away in all three pages. The interrupt check has to stay exactly as it is, with the follow-up running on the event thread only when the worker was not interrupted. Tests should pin this down: entering the page runs the work and then the follow-up, a cancel skips the follow-up, and cancel before enter does not throw.